The activation screen still builds against the old Android support library and the old compat edition of the robotools helpers. It also uses the appbar components from the old ru.zenvino package and creates a new SOAP service adapter for every request. Other parts of the project are moving to AndroidX, the current robotools API, the relocated appbar package and a single shared service adapter. Until this screen follows, it will not compile alongside them. Its behaviour must not change: the no-internet message, the activation request, the error-description lookup and the code reminder should all work as they do today.

Today the activity imports ActivityCompat and ContextCompat from android.support.v4. It imports RTNetwork and RTDialogs from robotools' compat.v1 packages, and AppBar and AppBarAction from ru.zenvino.components.appbar. Before starting the activation task, onActivate calls RTNetwork.isConnected(this). The task bodies build a fresh EnumServiceAdapter each time, whether activating, fetching the error description for a nonzero code, or reminding the activation code. The reminder body can construct two adapters in one run: one for remindActivationCode and one for getErrDesc when the returned err is positive.

The cause is the migration the rest of the project is going through. The signup, response and lock-screen push activities are getting the same treatment. robotools now lives under eu.branebex.labs.android.robotools.net and .ui, with RTNetwork exposed as an object reached through INSTANCE. Its isConnected no longer takes a Context; it takes a boolean, and the sibling activities pass true. AppBar and AppBarAction have moved to com.zalvolia.my.components.appbar. EnumServiceAdapter is also becoming a singleton reached through INSTANCE. Once those files change, the old imports and constructor calls here stop compiling.

I'll follow the pattern the sibling activities use rather than invent anything local. The support-v4 imports become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The robotools and appbar imports move to their new packages. The connectivity check becomes RTNetwork.INSTANCE.isConnected(true). Every new EnumServiceAdapter() becomes EnumServiceAdapter.INSTANCE. I could wrap the singleton in a local helper, but the other activities reference INSTANCE directly, and matching them keeps the migration easy to review. I am not sure what the boolean argument to isConnected means, so before settling I'll check its definition to confirm true gives the same answer the old Context-based check did.

The control flow stays as it is. The err field is still assigned before the error-code check, so onUITaskFailed sees the server's code. The reminder still asks for the error text only when err is greater than zero, and task exceptions still go to onUITaskFailed. Sharing one adapter across tasks is now the assumption, and it matters here because the activation and reminder tasks run through execPool. I'll check that getRegistrationService on the singleton is fine to call from overlapping background tasks. Someone might tap remind while an activation is still in flight. I also need to confirm that the rest of this file has no call to a robotools or UIAsyncTask method that the new API drops. The response and lock-screen push activities lose useActionBarProgress, but this file's reminder chain uses only displayProgress(true).execPool().

For testing, the key case is the offline path. With connectivity reported as down, onActivate must still show R.string.activate_no_internet and start no task. With a stubbed registration service, a zero error code should activate as before, and a nonzero one should lead to the getErrDesc lookup and an error dialog. A reminder test should show that a positive err triggers exactly one description fetch and that zero triggers none. Beyond these, the project should build cleanly against AndroidX and the new robotools and appbar packages.